The notification list shows wrong content when rows scroll and get reused. A row whose notification has no title can keep the previous row's text. A row without a preview image can still show an old image for some notification types. An unknown type can show a status label and layout left over from earlier. Deleting a notification should always remove that exact notification from the list, not whatever item now sits at the index the row had when it was bound. Each row should show only its own data, whatever it displayed before.

In onBindViewHolder, the adapter writes into the ViewHolder only on some branches. tv_content gets model.title only when the title is not empty, and nothing is written otherwise. Because RecyclerView reuses holders, an empty-title row keeps the last title bound into that view. The same pattern shows in the type switch. For the "zan for your topic" case and at least three other cases built the same way, a non-empty content_img loads the image, makes iv_img_preview VISIBLE and hides tv_content. The else branch only makes tv_content VISIBLE and never touches the preview. The comment there even says the preview "is left as it was", and for a recycled holder that means a stale image from another notification.

The default branch does nothing at all, and its comment says it changes none of the views. For a type the switch does not list, tv_comment, tv_content, iv_img_preview and tv_status all keep whatever the last bound type set. That makes the display depend on scroll history, not on the model.

The general fix is to make every branch set every view it is responsible for. I add an explicit empty-text else for the title. In each image branch, the no-image path also sets iv_img_preview to GONE. The default case gets a neutral layout: tv_comment INVISIBLE to match how the listed cases hide it, preview GONE, tv_content VISIBLE, and tv_status cleared. I could instead reset every view to a baseline at the top of onBindViewHolder. But the cases already set visibility on each path, and filling in the missing else branches keeps each case self-describing. It also avoids a redundant double set on every bind. I update the comments on the default case and the image branch to match.

The delete handler removes the model from the DAO and then calls mListData.remove(position), where position is the value captured when the row was bound. notifyDataSetChanged follows, so listeners are probably rebound soon after. Still, removing by the bound object does not depend on the index still matching, so I switch to mListData.remove(model). I need to check that this resolves to the object overload and not the int one, which it should since model is the model type. It removes the first element equal to model. If the model class overrides equals, two equal notifications would collapse to the first one, which is worth a quick look.

For the switch cases with images that I haven't touched, I should check whether their else branches already hide the preview. Any I miss would keep the same bug. Cases without an image branch seem to set tv_comment, tv_content and the preview themselves, but I will skim them while I'm in there.

A test should bind one holder to a notification with a title and a content_img of one of the image types, then rebind it to the same type with an empty title and no image. It should assert that tv_content text is empty and visible and that iv_img_preview is GONE. Another check binds an unlisted type after a listed one and expects an empty status, hidden preview, visible content and INVISIBLE tv_comment. For deletion, removing a given row should drop exactly that model from mListData, even if the list changed since the bind.